The tutorial page opened from Settings, through the tutorial row and through the help button on the report-a-problem screen, should carry the patient's numeric user id (1000231 for the demo patient) in its userId parameter. Today the tests expect the long 650000000000000000000001 identifier instead.

Right now both tests in SettingsFromProfileTest expect the loaded URL to carry userId=650000000000000000000001. That is the first test, which taps lnlTutorial, and the second, which goes through lnlReportLog and then imbHelp. The value looks like a record identifier, not the short numeric user id. The tutorial site probably keys its users by that numeric id, so the app should send 1000231 for the demo patient. The code that builds this URL still needs a look, to confirm it reads the right field from the profile or session. Both entry points probably share that code, so one fix there should cover both.

In the tests, only the userId value in the expected URLs changes. The redirect values (home and app-settings/report-problems) and lang=en stay as they are. The first test should still check that the Bearer token in the Authorization header belongs to demo.patient, so the header handling and the query parameter are pinned down separately. The demo patient in the test backend presumably has the numeric id 1000231; I should confirm that the fixture holds that value, so the expected URL matches real data.